Parceling a ZpCategory whose index has never been set crashes, because the boxed Integer gets unboxed when written. A category without an index should survive the Parcel round trip, and come back with index still null instead of failing or turning into some made-up number.

Right now writeToParcel calls out.writeInt(this.index), and the Parcel constructor reads it back with in.readInt(). index is an Integer, and onBeforeSave fills defaults for createdAt, updatedAt and syncState but not for index. So writeInt unboxes a null and throws a NullPointerException. The doc comment even warns that index must be set before writing, which pushes the burden onto every caller. I could give index a default in onBeforeSave, but that would invent a value that carries meaning for ordering. I could also write a presence flag and then the int, but writeValue/readValue with the Integer classloader already encode null, so that is simpler.

The write and read sides have to change together, or every field after index would be misaligned. I'll update the comment to say an unset index now stays null. A test should round-trip one category with a null index and one with a set index, and check that index comes back the same both times and that userStr, localId and the dates after it still match.